Other screens have no single, consistent way to open the channel capture screen. Each caller has to build the intent by hand and guess the extra key that the screen reads back. The screen's name is also declared in a form that no longer matches what the base activity expects. Callers need one dependable entry point that always passes the channel under the right key.

Right now ChannelCaptureActivity declares its analytics name as an overriding `screenName` property. The sibling capture screens are moving to a `getScreenName()` override, so the base activity probably expects a function now, and this class has to follow or it will stop compiling. The companion object only holds `ZERO_VALUE`. Anyone who wants to open this screen must write their own Intent, and the "channel" key that bindContent reads back lives only as a string at the call sites, where a typo fails silently at runtime.

I'm adding a static `startActivity(activity, channel)` helper to the companion. It puts the Channel under "channel", the same key bindContent reads back. I'm following the DaltaNorCaptureActivity pattern rather than GameCaptureActivity's `createIntent(context, ...)` so the two channel screens stay alike. Existing call sites that build intents by hand still need a look and should move to the helper. A test should check that the launched intent targets this activity and carries the channel under "channel".